The puzzle game screen is hard to read and easy to break. Input modes are compared against bare numbers (1, 2, 3), the enjoy-dialog trigger uses a bare 12 and a bare true, and every parsed puzzle section has to be cast from Object by hand. Several helper names also don't say what they do, such as "convertToPuzzlez" and "saveStartedGame". I want these cleaned up so the meaning is clear at each call site and a wrong cast or mistyped mode number can't slip in. Gameplay, saving and when the dialog appears must not change.

Right now the game fragment loads the answers, targets, signs and vertical and horizontal clue lists by calling PuzzleConverter.get and casting each result from Object to List<String>. The test helper in PuzzleDataTest does the same and needs @SuppressWarnings("unchecked") to silence it. Mode handling is spread across the fragment and ButtonClickModel as literal comparisons. The comments explain the values: 1 is normal input, 2 is green notes, and 3 is red notes, which only OnModeChanged uses. The reset path calls setMode(1) and the finished-game reset calls OnModeChanged(1). checkForActivatingDialogSystem checks finishedGamesCount % 12 and passes a bare true to setDialogState.

None of this is a functional bug. The problem is that the meaning lives only in comments. Someone who flips 2 and 3 in one place gets no compiler help. The casts are unchecked, so if the sections map ever held something else, the failure would surface far from its cause. The names add friction too. "convertToPuzzlez" returns a list of PuzzleCellInfo. "getPuzzleCellsStates" feeds the state that is serialized for saving. "saveStartedGame" is also called when persisting whatever state is on screen, not only when a game starts.

My approach is to change PuzzleConverter.get to return List<String> so every caller drops its cast. I need to check that the underlying sections map is really typed that way and not just hiding a cast inside get. The mode numbers get named values on PuzzleView, since that class owns getMode and setMode. The dialog period and the activate flag become named values on DialogSettings, next to setDialogState. I'd rather do this than an enum for modes. An enum would ripple through setMode, getMode, onButtonPressed and every listener signature, which is much more churn than the readability problem justifies. Keeping ints also means any stored or passed mode values stay compatible.

The renames are convertToPuzzlez to convertToCellInfos, getPuzzleCellsStates to getShownState, and saveStartedGame to saveGameState. Every caller has to move with them: PuzzleDataTest uses convertToPuzzlez twice, and ButtonClickModel compares mode against 1 and 2. I'll probably also take the chance to tidy a few local names I pass by, such as the isCalculate flag in ButtonClickModel and the two-letter repository variable in PuzzleParser. Other callers of the renamed methods elsewhere in the project still need a search.

Behavior is what I have to protect. The named mode values must equal exactly 1, 2 and 3, or the checkbox logic in OnModeChanged and the green-note branch will silently change. Any mode outside those three must still leave both checkboxes alone. The dialog period must stay 12, with the non-zero guard kept so zero finished games never fires it. ACTIVATE_DIALOG must be true. get on a missing key still returns whatever the map gives, presumably null, the same as before, so nothing there gets stricter or looser.

The existing converter tests should keep passing with only the rename and the dropped cast. Those are the one that parses a 3×3 string and checks "3+" and "6×" on the first cells, and the grid-size and row and column uniqueness check. That shows the cell construction is untouched. I'd add coverage that pins the mode constants to 1, 2 and 3, and that the dialog state gets set at 12 and 24 finished games but not at 0 or 11. Those are the spots where a refactor like this could quietly change behavior.